The message module carries small code-quality warnings from static analysis. Examples are a local variable that is only created to be returned straight away, and other redundant statements. We want these cleaned up so the code reads more directly and the warnings go away, with no change in behaviour.

In MessageUtils, the method that builds a MessageDetails puts the new object into a local called `details` and returns it on the next line. That variable adds nothing. I'll return the constructor call directly. The arguments stay exactly the same: UUIDs, created date, subject and text lists, read/important flags, the notification list, type, the attachment list built with `!loadAttachment`, and the optional sender `user`. So the result cannot differ. The null check on `getSenderUuid()` stays as it is.

The same sweep touches the service classes. MessageNotificationServiceImpl has the same immediate-return pattern and an `infoList` that is filled but never read. MessageServiceImpl has a `localeEnums` temporary, an unnecessary `Collection<UUID>` cast, and a `String.format` call with no arguments. None of these changes any logic. Existing tests for the mapping between entities and details should still pass unchanged. A test could assert that every field copied from a Message shows up on the returned MessageDetails.